When a lesson row without a lesson type is shown in a recycled view holder that earlier showed a row with a type, its notes still carry the earlier row's course id and lesson type. Untyped rows should have no id or type set, whatever the holder's history.

Today onBindViewHolder always attaches holder.noteContentAdapter to rvNoteContent. When data.lessonType is non-empty, the try block writes the lesson id and type into that adapter. When it is empty, it writes nothing, following the comment that says not to set them. Because the adapter lives on the holder, values written for an earlier typed row remain. An untyped row bound to that holder then shows notes tied to the wrong lesson. The search text and the data are refreshed on each bind, but the id and type are not.

I could clear those fields on the holder's adapter, but it probably has no reset method, and adding one would need a look at the adapter class. A simpler choice is to build a fresh LessonDetailNoteAdapter for untyped rows, which starts with nothing set. Typed rows keep reusing the holder's adapter. I then call setSearchText before refreshData on whichever adapter is attached, so highlighting still works. The cost is one allocation per untyped bind, which is fine. A test should bind a typed row and then an untyped row to the same holder, and check that the second adapter has no lesson id or type and still highlights the search text.